In the requests history list adapter, a couple of local variables have unclear, underscore-prefixed names (`_c` for each request line, `__result` for the cancel response code). The row-binding and cancel-request code should read clearly so the next person can follow it, with no change in behaviour.

When a row is bound, the adapter clears `content` and appends each string from `historyModel.getRequests()`, followed by a newline. The loop variable is called `_c`. In the cancel-request success callback, the code reads `response.getInt("result")` into `__result`. Only the value 2 hides `cancel_request` and sets the model's status to 3. These leading-underscore names say nothing about what they hold and look out of place beside the other locals. So I'll rename them to `line` and `result`. Both are local to their block, so nothing else in the adapter refers to them and nothing outside needs to change.

I'm doing a straight rename instead of restructuring the loop (for example, building a joined string first). That keeps the risk at zero and leaves the append-after-clear behaviour, and the reason the comment gives for it, exactly as it is. In the callback, `result` doesn't clash with any other name in scope, since the parameters are `response` and `headers`. No new test is needed. The existing checks still apply: a recycled row shows only its own lines, and only result 2 marks the request as cancelled.